The saved-state class behind the representative location list exposes "is own" and "is search mode" as functions. These are plain derived facts about the saved state, so they read better as properties. Every caller, including this fragment's render, should use the property form.

Right now `render` in `RepresentativeLocationListFragment` calls `state.saved.isOwn()` to choose the toolbar title, either `R.string.more_my_locations` or `R.string.company_profile_locations`. It calls `state.saved.isSearchMode()` to decide whether the search field's end icon shows. Both are simple boolean queries on the saved state. I am turning them into read-only properties on that class, probably with computed getters, so callers write `isOwn` and `isSearchMode`. I am not adding new function aliases alongside them, because keeping both forms would only invite inconsistent use.

Once the class changes, the function-call syntax stops compiling here, so this fragment must switch to property access. Other users of these members, such as the view model, other fragments and tests, probably need the same edit, and I should search the project for them. Behaviour must not change. A test should confirm the own-versus-company title choice and the end icon showing only in search mode.